Several setter helpers in RequestHelper accept an HttpManager.HttpCallBack, but the callback is never called. This affects the temperature tag type, palette, isotherm, emissivity, optical transmittance, reflect temperature and environment temperature setters. A screen that changes emissivity or the palette gets no success or failure notice, so it cannot confirm the device took the value, show an error, or refresh its display. Each of these setters should report the outcome of its request through the callback the caller supplies, as the method signatures already suggest.

Each of these helpers builds a LinkedHashMap of parameters and calls HttpManager.getInstance().sendJsonData with an endpoint path such as "/api/v1/measure/setEmission" or "/api/v1/measure/setPaletteId". Every one of them passes a hard-coded null as the third argument. setOpticalTransmittance, setReflectTemp and setEnvTemp plainly declare an HttpManager.HttpCallBack callBack parameter and then ignore it. The other four probably declare the same parameter, since they are meant to use it too. So the requests go out, but the caller's callback never reaches the HTTP layer. Any UI that waits on it waits forever.

The fix is to forward the caller's callBack to sendJsonData in place of null at all seven call sites: setTempTagType, setPaletteId, setIsothermApp, setEmission, setOpticalTransmittance, setReflectTemperature and setEnvironmentTemperature. I considered adding callback-taking overloads, or leaving the helpers fire-and-forget. Both would keep a misleading parameter in the API. Passing through what the signature already promises is the smallest change and matches what callers already expect. The request bodies and endpoint paths stay exactly as they are, including the unscaled emissivity string. dim_set declares no callback, so I leave it alone.

One edge case is a caller that passes null. sendJsonData already receives null today, so that caller sees the same behaviour as before. The other edge case is callers that already pass a real callback. Until now their callbacks never ran. After this change they will, so I still need to look at those call sites for side effects they did not expect, such as toasts, repeated refreshes, or UI work done on whatever thread HttpManager invokes the callback on. The exception handling in the tag type setter is unaffected. I also want to confirm that no other code in this file needs adjusting.

A test should swap in a stub or mock HttpManager and call each of the seven setters with a sentinel callback. It should assert that the exact same callback instance arrives with the expected path and parameter map. It should also check that passing null still works without an exception, and that dim_set's request is unchanged.